A normal (turns) level currently counts as won while two balls are still on the board, so players win without clearing it. A normal level should be won only once the board is completely empty. Level 20's end-to-end win path and the related tests should then reflect that clearing the board is what wins.

TurnsObjective.isComplete returns true when HexGrid.cellCount() equals 2. That is an arbitrary leftover rather than a clear-the-board rule. I want it to mean no ball is left. Since compact() probably prunes emptied rows, a cell count of 0 should be the right check. Vines complicate this. A vine pop leaves its ball in the grid because its state is not valid, so BallEffects must skip such cells instead of releasing them twice. SpecialTest should check that the vine's ball stays and that a later shot lands next to it. The level 20 comment in EndTest needs rewording, since its only pair now clears the board.

ObjectiveTest gets a J14 case. On level 19 the test confirms the rule is TurnsObjective. It pops the lowest pair of 3s and asserts the level is not over with 13 cells left, so a partly cleared board does not win. Then it starts level 20, runs EndTest.winLevel20, and asserts zero cells and levelOver.